The code that builds the sign-up request JSON calls `StringUtils` helpers with single-letter names (`y`, `T`). Nobody reading it can tell which fields are sent or how the email is cleaned. The calls should plainly state their intent, without changing what is sent.

Today `programJsonObject` always gets `t_and_c`. It then gets `email`, `password` and `token` only when `StringUtils.y` passes, and the email alone goes through `StringUtils.T` first. The comments elsewhere say `y` tests whether a value has content. `EmailValidator` imports `org.apache.commons.lang3.StringUtils` and documents exactly this check, so `y` is probably `isNotBlank` and `T` is probably `strip`. I will confirm that this file uses the same import before relying on it. I am staying with the commons-lang3 calls rather than Kotlin's `isNullOrBlank` and `trim()`. Those could differ on null handling and on what counts as whitespace, and the goal is to keep behaviour as it is.

The edge cases all stay the same. A null, empty or whitespace-only field is left out rather than sent as null. The email loses surrounding whitespace. The password and token are sent exactly as given, including any padding. The same cryptic calls appear in many other places, including `l` and `u`, which read as `equals` and `isBlank`. Those need the same rename so the project uses one vocabulary. A test should cover these cases:
- Blank and null fields are absent from the JSON.
- A padded email arrives stripped.
- A padded password is sent unchanged.